Loading a map does not read its per-code tile types from the right place. The types resource for a map lives at /map/ID.t under the base path, next to the map's other resources, but loadMap reads the typeId through the generic resource opener. The result is that the working tile types come out wrong or empty. Maps should get their real tile types so walking and tile behaviour work.

Today GameState.loadMap opens the types with openResource(typeId). It reads in.available() bytes into types and closes the stream, falling back to an empty array if anything throws. The types file for a map sits in the map folder as /map/ID.t under Strings.getBasePath(), beside the map resources that openResource serves. Going through openResource with the bare typeId probably resolves to a different resource, not the .t file. So the working types are wrong, or stay empty when the open fails. I'll build the path directly with GameState.class.getResourceAsStream(Strings.getBasePath() + "/map/" + typeId + ".t"). I won't widen openResource, because other callers likely rely on its current mapping. I'll also update the javadoc to name the location.

One edge case: getResourceAsStream returns null for a missing file. The existing try then ends in the empty types array, so that behaviour is unchanged. The read still trusts available() for a classpath stream, and that is kept as it is. A test should load a map whose .t exists and check that the working types equal the file's bytes, one per tile code. It should also check that a missing id leaves an empty array and does not crash.